The map code passes AMap SDK settings as bare literals. The reverse-geocode query uses the coordinate-type string "autonavi", and logo positions are set with the number 2. These values are easy to mistype and hard to read. Each call should instead name its setting through the SDK's own defined values, with behaviour unchanged.

In SendToCarDestinaSearchFragment, the reverse-geocode request builds a RegeocodeQuery from the point, a 200 m radius and the literal "autonavi", which picks AMap's own coordinate system over raw GPS. A typo in that string would fail quietly at runtime. GeocodeSearch already exposes AMAP for this purpose, so I'll pass GeocodeSearch.AMAP. That is probably the same value, so the query should behave as before. I'll confirm the constant's value in the SDK version this project uses before relying on that.

The same cleanup applies across the other map fragments. setLogoPosition(2) becomes AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which needs an import of AMapOptions. In CarFind4SShopFragment, mFlag starts at SHOW4SMAP instead of 1, which its comment already promises. A test, or a manual check, should confirm that the reverse-geocode callback still returns addresses for a known point, and that the logos still sit bottom-right.